The reservation test class checks the year-end reversal of an unspent reservation in its own test. That test builds a second reservation from scratch, with its own cleanup, purely so it can run the reversal. The reversal walks every item of the 2026 exercise, not just that one reservation, so the separate test also changes data that other tests in the class rely on, and the outcome can depend on test order. The reversal should instead be checked inside the existing create-and-edit flow, on the reservation that flow already creates, so the class has one consistent path through the data.

Today `estornoDaReservaNaoGasta` calls `criarDotacao()`, deletes any earlier reservation and items for process 98/2026, and builds a new reservation through `ReservaDotacao2Cad` (ficha 9903, 15/03/2026, 500). It closes the form and marks null `ADITAMENTO` items as 'N', because the reversal reads every item of the exercise and items saved through the screen always carry that field. It then runs `busca::fazerEstorno` and expects `DATA_ESTORNO` to be 2026-12-31, finding the item through a join on `PROCESSO`. Because `fazerEstorno` works on the whole exercise, this one test changes every item of 2026 for organ 020000, including whatever the main flow test leaves behind. That is the coupling I want gone, along with the repeated setup.

The main test already creates reservation 99/2026, reads its `ID_RESERVA` into `id`, and asserts an active 500 item for ficha 9903. Right after that assertion is the natural spot for the reversal. I keep the `ADITAMENTO` normalisation and its comment, call `responder(busca::fazerEstorno)` on the same `busca`, and check `DATA_ESTORNO` by `ID_RESERVA = ?` using `id`. That is more direct than the join on process and needs no extra reservation, so the whole 98/2026 setup and cleanup can go. Keeping a separate test with better isolation is another option, but the reversal's whole-exercise reach makes real isolation hard without more cleanup, and folding it in is simpler.

The risk is what follows. The flow goes on to `selecionar(busca, ...)`, `busca.alterar()` and edits the reservation in a new `ReservaDotacao2Cad`. Once the reversal has set `DATA_ESTORNO`, selecting and editing may behave differently. Probably the later assertions still hold, but I need to read the edit path and run the test to confirm it. The single-row query also assumes the reservation has exactly one item at that point, which the flow's earlier steps suggest but I should keep in mind.

The test should pin down that after the reversal the item of this reservation carries the end-of-exercise date, and that the edit steps that follow still pass. Separately, the JFileChooser wait-and-approve loop repeated in the organ and supplier tests is moving into a shared `escolherArquivo` helper in `Telas`. That is the same kind of tidy-up, but it doesn't touch this class.